Importing settings is broken. The guard that is meant to stop an import while the media scanner is running seems to work backwards: it can refuse an import with the "media scanner in progress" message when nothing is scanning, and let one go ahead while a scan is running. The background settings service also reads the shutdown flag, the database version and the main preferences through old global fields on the application class, which other code no longer uses. Export and import should both read the same shared preferences, the real database version and the real scanner state.

HelperService handles the export and import intents. Before doing any work it checks a static Application.shuttingDown. Export writes the version from app.getDbVersion() into the exported file, then writes app.mainPrefs under file id 1 and the "eq" prefs under id 2. Import reads these back using the same ids. Before importing it compares Application.importStatus to Application.idleStatus, and when they are equal it shows the "scanner in progress" alert and returns. That condition bails out exactly when the status is idle, so it is inverted. I also want the check to ask the scanner itself, because a separate import status field is easy to let drift.

I'll replace the guard with ScanDispatcherService.getScanState() != ScanDispatcherService.SCAN_STATE_IDLE, so the import is refused only while a scan is actually active. The shutdown check moves to the instance field shutdown, reached through getApplication(). The version comes from app.dbApi.getReadableDatabase().getVersion(), so the exported file carries the version of the live database instead of a cached value. Both preference reads and writes go through TypedPrefsManager.getPrefs(app). The settings helpers are moving from the application's prefs field to TypedPrefsManager.getPrefs in the same way, so this keeps one source for the main preferences. Fixing only the comparison is not enough, because then these old fields would still be kept alive for this one service.

Some behaviour must stay exactly as it is. The ids 1 and 2 are the keys readPreferences filters on, so older exported files keep importing. The "eq" prefs still go through getSharedPreferences. Opening the readable database during export probably touches the database while the temporary export file is being built; that seems fine because the shutdown guard runs first. I still need to check that getReadableDatabase cannot block or fail in a way that escapes the existing error handling. I also need to search the rest of the project for uses of shuttingDown, importStatus, idleStatus, getDbVersion and mainPrefs before deciding whether those fields can go.

Tests should cover the import guard in both directions. With the scanner idle, the import should proceed. With a scan running, it should show the alert and return without touching the preferences. An export followed by an import should round-trip the main and eq preferences. The exported file's version should equal the live database version. When the application's shutdown flag is set, the service should return before anything is written.